Several identifiers in the app are misspelled or unclear. Examples are the lowercase-prefixed `mWebViewEvents` class in the web browser activity, "speed" used where "speech" is meant, "corp" for "crop", and "Visable". The names should read clearly and correctly so the code is easier to follow and maintain. Behaviour must not change.

In WebBrowserActivity, the inner class `mWebViewEvents` implements `MafbWebViewo.WebViewEvents`. An instance of it is passed to `webView.setWebviewEvents` right after the loading image is set. Its `onPageStarted` makes `browserLoadingLayout` visible, so its real job is to drive the loading indicator. The `m` prefix is a field convention and is wrong for a class name. I'm renaming it `LoadingWebViewEvents` to say what it does. It's a public inner class, so I need to search the project for any outside reference before renaming. I expect the only use is the constructor call here. The body of the class stays the same.

This is part of a wider rename pass. The others are `speedReco`/`speedPlay` to speech, `corpImage` to crop, `setNavBarVisable` to Visible, `getDeviceId_2` to `getAppDeviceId`, `hideKeybord` to `hideKeyboard`, and `MafbSerialReadThread` to `startSerialReadThread`. Each rename has to be applied at every call site, including the tests that call `getAppDeviceId`. The JavaScript-facing strings, such as the "hideKeybord" command and `application.speedTextResult`, must keep their current names so web pages keep working. The existing start tests should pass unchanged apart from the new method name.